DeleteTask reaches the SDK's shared instance by casting null to a holder type and reading a static field from it. This reads like a null dereference and differs from the accessor the rest of the SDK uses. It should reach its configuration the same plain way, with unchanged behaviour.

Today DeleteTask gets the configuration in two places, both through `((SdkComponents.InstanceHolder) null).instance`. The constructor calls `createClientResource()` so that each task gets its own resource, whose header map is the live AuthStore map. The static `getToken()` also goes through that path. Java resolves a static field through its declared type, so this probably does not throw, but it looks like a bug, likely draws warnings, and ties the task to SdkComponents. SdkConfigurator and the JSON tasks are moving to the ServiceLocator holder.

I will switch both call sites to the same holder accessor. I will keep `createClientResource()` so each task still gets a fresh resource. I will not inject the configuration through the constructor, because that would change every caller. I will not cache the token either: `getToken()` should read it on every call, since `setCredentials` can replace it later.

I still need to look for other uses of SdkComponents.InstanceHolder. I also need to check that the holder is initialised before any DeleteTask is built. A test should check that the token reflects updated credentials and that two tasks get separate client resources.